Several methods in the main screen carry names that describe something they do not do. The method that pushes the search screen is called setupActionBar. The playlist fragment's setter that stores the adapter item type is called setInitialPosition. A redundant Context cast also clutters the invite call. Readers are misled by these names, and the same setupActionBar name is reused with unrelated meanings across activities. Method names should say what each method actually does.

In MainActivity, setupActionBar is public and builds a FragmentTransaction that adds a SearchFragment with a SearchPlaylistListener wired in. It touches no action bar. It is called when menu_action_search is selected, so I'm renaming it showSearch and updating that call site. showYtPlaylist calls PlaylistYTFragment.setInitialPosition(itemType), but that setter only puts "itemType" into the fragment's arguments, so setItemType is the honest name. It has to change in PlaylistYTFragment in the same pass, or the build breaks. The cast in PopupMenuUtil.showInviteMenu((Context) this) is redundant because the activity already is a Context. Dropping it lets the Context import go.

Renaming is better than adding comments, because the name is what callers see at the call site. The same misleading setupActionBar name appears in the splash, lock-screen and music activities with different jobs each time, so those are worth renaming to match too. showSearch is public, so any other caller of the old name probably needs a search before compiling. Behaviour stays the same, so there is nothing new for a test to pin down. A compile plus a quick check that the search menu and the playlist item type still work is enough.